Our use cases disagree on how they extend the shared coroutine launcher. Some override an untyped `invoke(param: Any)` and others a typed `execute`. `Result` is also used with and without a type argument, so the module does not build cleanly. Every launcher should follow one contract with declared input and output types.

UserFetcher currently extends the untyped `CoroutineLauncher()` and overrides `invoke(param: Any): Any`. That method casts the param to `WithdrawParam` and delegates to `fetchUser`, which returns a bare `Result`. Other classes, such as TokenLoginUseCase, already use a parameterised launcher with `execute`. The base is settling on two type parameters, input and output, with `execute` as the override, and `Result` now takes a type argument. So UserFetcher has to become `CoroutineLauncher<Any, Any>`, override `execute`, and return `Result<Any>` from `fetchUser`.

I could type the input as `WithdrawParam`. I keep `Any, Any` instead because callers probably still pass `Any`, and ApiCaller follows the same shape. This keeps the documented behaviour: a wrong param type still throws ClassCastException before the try, so no Failure is returned. Callers that rely on `operator invoke` (SaveUserInfoUseCase had one) need a look, in case the base no longer offers it. Tests should pin down the cast exception and the existing success and failure mapping.